When a post image fails to load in the user's post image viewer, the progress spinner keeps spinning forever and the user gets no feedback. A failed load should stop the spinner and briefly tell the user that the image could not be loaded.

The activity loads the image through an anonymous target callback. Only the success path does anything: it sets the bitmap on `image`, hides `progressbar` and makes the image visible. No failure callback is overridden, so a bad URL or network error leaves the spinner running indefinitely. I'll override `onLoadFailed(Drawable errorDrawable)` on that same target, rather than adding a separate listener, so success and failure handling stay side by side. On failure it hides the progress bar and shows a short Toast, "Unable to load image", using the activity as the context.

I'll ignore `errorDrawable` and leave `image` untouched. The success path is what makes it visible, so on failure it probably stays hidden rather than showing an empty view. A test should force a failed load and check that the progress bar is gone and the toast appears. It should also check that the success path still shows the image.